Several identifiers in the code are misspelled. The POTENTIALS card's accessors are named setPotenials and getPotenials, and locals and fields such as atems, cettings, cette and ouputTabbedPane are misspelled too. This makes the code harder to read and to search, and callers have to repeat the typo. The names should be spelled correctly everywhere, with behaviour unchanged.

In AtomsEditor, the table-save path builds a list of potential items and hands it to pots.setPotenials. The atomic-number map's constructor fills itself from a local array named atems that alternates symbols and numbers, asserts that its length is even, and puts each pair. None of this is wrong in behaviour; the names are just misspelled. Renaming the local to atoms stays inside that constructor, so it is purely cosmetic. The setPotenials call is different, because it binds to a public method on POTENTIALS. That method is being renamed to setPotentials, and getPotenials to getPotentials, so this call site has to follow or the build breaks.

Other callers of getPotenials and setPotenials probably exist elsewhere and still need a look. A project-wide search for both old names will catch them. Keeping a deprecated alias is an option, but the methods look internal, so a clean rename seems better. I'm fixing the other misspellings (cettings, cette, ouputTabbedPane) in the same pass. No test is needed beyond a successful compile and the existing behaviour still holding.